The month's work-day entity carries no list of work days. The calendar therefore can't tell which dates are working days in a month that departs from the default week. It should expose the month's work days as yyyy-MM-dd strings, and when the month keeps the default week it should read as an empty list.

Today WorkDateEntity extends BaseDataEntity<WorkDateEntity> and holds only the nested WorkDate class. Nothing on the entity itself holds the month's work days, so whatever deserializes the server's response has nowhere to put that list. The calendar probably formats the entity into text it can read, and that needs a predictable form. I'll add a workDate field as a List<String> of yyyy-MM-dd dates, with a getter and setter so fastjson can bind it. I'll also override toString to give the list's own rendering.

The edge case is a month that keeps the default week. The server may leave the field out, giving null, and the calendar should still read "[]" rather than "null". So toString returns "[]" when the field is null. Where the calendar consumes this still needs a look, and the nested WorkDate type stays as it is. A test should pin down that a response without the field prints "[]" and that a populated list prints in its list form.